The generated factory for PartFingerAndPasswordPresenter still declares its app manager dependency as com.jess.arms.b.d, an unclear name that no longer matches the app manager type the presenters use. The same mismatch appears in the sibling factories and members injectors. Until it is fixed, the dependency wiring does not line up with the presenter's appManager field. That probably breaks the build or stops the right instance from being provided. I want every factory and injector to take the framework's com.jess.arms.integration.AppManager so presenters receive the same app manager as the rest of the app.

Right now PartFingerAndPasswordPresenterFactory holds a Provider<com.jess.arms.b.d> for appManager. Its constructor, buildPresenter and the static create method all take that same type. buildPresenter passes only model and view to the presenter's constructor. The comment there says the error handler, application, image loader and appManager are set afterwards. So the provider's type has to match whatever type the presenter's appManager field accepts. The matching injectors make the same assumption. For example, PartFingerAndPasswordPresenterInjector.injectAppManager assigns straight to instance.appManager. If that field is the integration AppManager, the old type no longer fits, and the provider chain from the component down to the presenter needs one consistent type.

My fix is to swap the type argument to com.jess.arms.integration.AppManager in the field, the constructor, buildPresenter and create, and change nothing else. I am keeping the fully qualified form instead of adding an import, because the neighbouring imageLoader provider is also written fully qualified as com.jess.arms.http.imageloader.c. I am leaving imageLoader untouched, since this fix is only about the app manager. The method order and the arguments passed through create stay the same, so no caller changes beyond the type.

The same edit has to go into every other presenter factory and members injector that still names com.jess.arms.b.d. That includes KeyUserDetailPresenterFactory, AdDetailPresenterInjector, LogsCenterPresenterInjector and KeyShareUserPresenterInjector, and probably more. I also need to check that the module providing the app manager binds the integration type. A test should show that the project compiles with the component wired up. It should also show that a presenter built through the factory ends up with appManager equal to the instance the provider returns.